When a user taps a game that opens as a web page in the sports guess screen, the app asks the backend for the game's address. If the user leaves the screen before that answer arrives, the answer is still handled and can try to open the game on a fragment that no longer exists. A game left before its address answers should open nothing and raise no error.

In SportsGuessFragment, two places fetch a game address: one through apiService.getGameUrl and one through the data manager's getGameUrl. Each subscribes on the io scheduler, observes on the main thread, and hands a Consumer<CommonGame> that acts on the result. Nothing ties these subscriptions to the fragment's lifecycle. A slow answer therefore reaches the consumer after the fragment is destroyed, and the consumer then works with a dead context. That can crash the app or open a page the user has already left.

The fragment extends BaseFragment, which is probably an RxLifecycle fragment because bindUntilEvent is available on it. So I add compose(this.<CommonGame>bindUntilEvent(FragmentEvent.DESTROY)) after observeOn in both chains. Keeping a Disposable by hand and clearing it in onDestroy would also work, but it adds state to track. I am making the same edit in MyGameFragment and GoldExchangeFragment so every getGameUrl call behaves alike. The binding disposes the subscription on destroy, so a late answer is dropped and not delivered. The GC4 test covers the my-games path: it holds the getGameUrl answer, destroys the activity, then releases the answer. It then checks that RxJavaPlugins records no errors and that CustomWebActivity is never started.